The business data list page builds its list from whatever `templateId` the request carries, which is a query set or application setting. It never checks that the current user is granted that setting. It also never checks that the setting belongs to the form and catalog being listed. A request naming any setting id gets that setting's list.

The page should honour a posted `templateId` only when the user is granted it for that form. When `templateId` is absent, it should keep falling back to the user's first granted setting.

Today `getFormModel` reads `templateId` from the request. When it is empty or blank, it asks `checkHasAuthFirstQuerySet` for the first setting the user is granted. Otherwise it passes the value straight to model building. So the grant rules apply only on the fallback path, and an explicit id skips them entirely. I want the same kind of check on the explicit path: build the user criteria with `generateCriteria2` from the user id, total department ids, total role ids, positions and org id. Then look for the single id in the right table. When `mIsQueryMode` is "false", that is `Utilization`, with `catalogId` equal to `configUUID`, the catalog under a `UtilizationTree` for the form, and the uuid present in `UtiliAuth`. Otherwise it is `QuerySetInfo`, whose catalog is a `DocTemplateBO` for the form and whose uuid is present in `Auth`. This probably mirrors the criteria the first-granted lookup uses, and I should confirm that.

When the posted id fails the check, I set it to null instead of falling back to the first granted setting. The method's contract already returns null when no setting is available. Quietly swapping in a different setting would also show a list other than the one the page asked for. Every value spliced into the query except the user criteria string goes through `escapeLiteral`. Fetching a page of at most one row is enough to answer whether any match exists. Blank ids keep their current path because the emptiness test runs first.

Tests should pin down several cases. A granted id returns a model in both modes. An id the user lacks, or one from another form or catalog, returns null. An id containing a quote does not break the query. A missing `templateId` still uses the first granted setting. Callers that treat a null model as "nothing to show" need a look.